The playlist manager service sends its status broadcasts (playlist loaded, expanded, saved, not loaded, error) through a call named `a` on the broadcast manager. The name says nothing about what it does and does not match the usual broadcast-sending API, so readers can't tell the code delivers intents to listeners. The same call appears in several sibling playlist managers. All of them should use the standard, self-describing send-broadcast call so the code is readable and consistent.

Every broadcast helper in this service ends the same way. It builds an Intent, sets an action, adds `Intent.CATEGORY_DEFAULT`, puts extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS`, and then calls `broadcastManager.a(intent)`. That last call is what actually delivers the intent to receivers, but the name `a` is unclear. The right fix is to call `sendBroadcast(intent)` on the broadcast manager. That names the action plainly and matches the standard local broadcast API. I could add a private wrapper in each class, but that would add a layer that only hides the odd name. Calling the real method directly is simpler.

This only renames the call. How each intent is built stays the same, and so do the assignments to `currentPlaylist` that come just before some of the sends. Listeners should therefore get the same actions and extras as before. I still need to check that the type of `broadcastManager` really exposes `sendBroadcast` taking an Intent, and that nothing else in the project depends on the method called `a`. The same edit has to go into the other playlist manager classes, such as `Radio71284_PlaylistManager`, `Radio82455_PlaylistManager`, `Radio86599_PlaylistManager`, `Radio71276_PlaylistManager` and `Radio71341_PlaylistManager`. A test should register a receiver for each action, run load, expand, save, not-loaded and error, and check that each broadcast still arrives with the expected extras.